On the region selection screen, a tap that arrives before the Ethiopia map has been laid out crashes the app. No hotspot bitmap exists yet at that point. Such a tap should simply find no region colour and be ignored, and the screen should keep running.

Right now `getHotspotColor` turns on the drawing cache for the map `ImageView` and passes `img.getDrawingCache()` straight into `Bitmap.createBitmap`. A view that has not been measured and laid out has no drawing cache, so that call gets null and probably throws. The code after it already checks `hotspots == null`, logs "Hot spot bitmap was not created" and returns 0. That check never runs in this case, because the crash happens first. The smallest fix is to read the cache into a local and copy it only when it is non-null. A missing cache then ends up in the existing null branch and returns 0, with no second path to maintain.

The test should build `SelectRegion` with only `create()`, so the map is never laid out. It should then call `getHotspotColor(R.id.ethiopia, 10, 10)` and assert it returns 0 without throwing. The existing test that taps a laid-out map and opens the Amhara list should still pass unchanged.